BlurringView stops working once it is detached from its window and then attached again, for example when it sits in a recycled list item or a fragment that is reattached. Detaching frees its RenderScript context, and nothing recreates it. Blurring should work again after reattach, with the same radius as before.

Today the RenderScript context is created in the constructor, and onDetachedFromWindow calls renderScript.destroy(). The field keeps pointing at the destroyed context, and the blur script and any allocations built on it stay as they were. When the same view instance is attached again, drawing runs against a dead context, which probably throws or blurs nothing. To fix this I null out renderScript on detach. In onAttachedToWindow I call initRenderScript(getContext()) when the field is null. That keeps the constructor path unchanged, because a view that is attached for the first time still has its context and skips the rebuild.

A fresh blur script starts with its default radius, not the last one set. Only the old script had the value passed to setBlurRadius, so I store that value in a new blurRadius field and reapply it after the rebuild. The allocations also belong to the old context. Setting bitmapCanvas to null on detach probably forces the draw path to rebuild them on the new context, but I still need to check that this is what that check triggers. A test should detach the view, reattach it, draw, and confirm the blur still happens with the original radius and with no exception.